The EPBook DAO implementations hold their database as an unclear type, z_2, and drive every transaction through single-letter calls like b(), c(), n() and j(). The class comments have to explain what each letter means. Anyone maintaining or adding a DAO method has to keep that mapping in their head, which makes it easy to break the begin/mark-successful/end order the comments insist on. I want these DAOs to work directly against the standard Room database type and its named transaction calls, with comments that read the same way. Transaction and query behaviour should stay exactly as it is.

Right now EPBookDao_FREPBookDatabase_Impl stores its database as z_2 and takes one in its constructor. Each write, delete(EPBook) and insert(List<EPBook>), calls __db.b(), then __db.c(), then the adapter inside a try block. It calls __db.n() only if the adapter returns, and __db.j() in the finally. Each query calls __db.b() before DBUtil.query(__db, _statement, false). The Javadoc comments repeat the letters, so a reader has to decode c/n/j to check that a failing write never reaches n(). The sibling DAOs for EPBookTrans and EPBookChapter use the same pattern, so the problem is shared.

What I need is the field, the constructor parameter and every call site expressed in Room's own vocabulary. The type becomes androidx.room.RoomDatabase. b() becomes assertNotSuspendingTransaction(), c() becomes beginTransaction(), n() becomes setTransactionSuccessful(), and j() becomes endTransaction(). DBUtil.query and the adapter constructors already come from androidx.room, so handing them a RoomDatabase is the natural fit. The letter-named type sat in between for no clear reason.

I could leave z_2 in place and just add comments mapping each letter to its meaning. That keeps the indirection, though, and the next method someone writes would still be built from opaque letters. I could also keep z_2 but give it named wrapper methods. That adds a layer that only mirrors RoomDatabase. Switching to RoomDatabase directly removes the mapping instead of documenting it. I'll do the same rename in EPBookTransDao_ENEPBookDatabase_Impl, EPBookTransDao_ESEPBookDatabase_Impl and EPBookChapterDao_DEEPBookDatabase_Impl so all the DAOs read alike. Their comments, including the ones about when the prepared statement for deleteByBookId is released, get reworded with the new names.

The order of operations must not move. For delete and insert the assertion still runs first and beginTransaction comes next. setTransactionSuccessful stays the last statement inside try, after handle or upsert, and endTransaction stays alone in finally. A throwing adapter therefore still ends the transaction without marking it successful, and a list insert stays all-or-nothing. The queries keep only the assertion before DBUtil.query. The C_2 statement construction, the a.z column lookups and the cursor/statement cleanup in finally stay untouched. Those names are unclear too, but they are outside this task. The one-time construction of the adapters and the ebook_id match for deletes also stay as they are.

Whatever constructs these DAOs must now pass a RoomDatabase. The database class that creates them probably already is one, but that needs a look. The I3.z_2 import goes away. I'll also check whether anything else in the project still refers to z_2 before deciding whether that type can go.

A test should use a database where I can observe the transaction calls and pin down three things. First, delete and insert call assertNotSuspendingTransaction and then beginTransaction, call setTransactionSuccessful once after the adapter returns, and call endTransaction once. Second, when the adapter throws, endTransaction still runs, setTransactionSuccessful is never reached, and the exception still reaches the caller. Third, the queries still return rows mapped by column name. A query against an in-memory Room database would also confirm that the DAO builds and runs end to end with the standard type.